The food order confirmation screen behaves badly in several ways. Deleting an item leaves the shown list and the price summary out of date. Emptying the cart leaves the previous provider still remembered, so the next order stays tied to that restaurant. Sending the cart again adds the earlier items a second time. Choosing a delivery location does not report back to the screen. The payment SDK also points at a fixed server address rather than the shared configured one. Each of these should be fixed so that the cart, totals, location and payment match what the user sees.

When removeDb deletes the rows for an item_id from finalCartDbDao, the screen keeps showing the old list and totals. Only the empty-cart case changes anything, by hiding some views and showing ivAddItem. I'll call loadItemList() and finalPriceDetails() right after deleteInTx so the list and price always match the database. When the cart becomes empty I'll also set "PROVIDER_ADMIN_ID_RES" to an empty string. The restaurant details screen needs the same reset, because both screens can empty the cart and the stored provider would otherwise pin the user to the old restaurant.

sendApiToCartDetails adds one ModelRequest per CartDetails to modelRequestsList, which is a field, and nothing ever clears it. Calling it a second time sends duplicates. Clearing the list at the start is simpler than building a new local list, and every caller keeps the same reference.

The location button launches SearchLocationActivity with FROM_FOOD_CONFIRMATION and uses plain startActivity, so this screen never learns what was picked. I'll switch to startActivityForResult with request code 1. I still need to check, and likely write, onActivityResult here, and make sure SearchLocationActivity calls setResult when it is opened from food confirmation. The Midtrans setMerchantBaseUrl currently uses a fixed literal. I'll use Global.BASE_URL for it, to match the move to Global constants elsewhere. I should confirm BASE_URL is the right value here, since another screen uses Global.base_url_payment.

Tests should cover these cases. Removing one of two items updates both the list and the total. Removing the last item clears the provider preference. Calling sendApiToCartDetails twice sends each item once. Picking a location fires the result callback.